In onActivityResult, the comment about either UI being able to return a sign-out sits above the picker-cancel cleanup, not above the sign-out check it describes. This misleads anyone reading or editing the method. The comment should sit directly above the code it explains.

Right now, after its debug log, onActivityResult has a two-line comment explaining that either UI can return a sign-out, so the check runs before the request-code dispatch whatever the request code is. The very next block is unrelated. It handles a select-players picker that comes back without RESULT_OK or with null data: when pendingBitmask is non-empty, it drops the first entry from pendingBitmask and pendingVariant. That block has its own one-line comment. Only after it comes the RESULT_SIGN_OUT test that calls mGameHelper.checkForSignOut. The sign-out comment probably got separated from its check when the picker cleanup was inserted ahead of it.

The fix is to move the comment down so it sits directly above the RESULT_SIGN_OUT condition. I'll keep the picker block ahead of the sign-out check so the order of execution stays exactly as it is, and I won't reword either comment. This is a comments-only change, so there is no behaviour for a test to pin down.